The blog list fragment names its loader ID after news, which reads like it was left over from the news list screen. That misleads anyone reading or debugging the loaders. The ID's name should say it is for the blog list, and nothing should change in how the screen behaves.

BlogListFragment extends RefreshListFragment and declares a private static final int LOAD_NEWS_LIST_ID equal to 1. Its newDataLoader override passes that constant to a DataLoader together with the blog post endpoint, then registers the fragment as the completion listener. The name says "news" although the fragment loads blog posts, so it probably came over from a news list fragment. A reader who sees it could think the blog screen shares or fetches the news feed.

I am renaming the constant to LOAD_BLOG_LIST_ID and keeping its value at 1. Changing the value could alter loader identity in ways I haven't checked, while a rename of a private constant has no effect outside this class. The only use I need to update is the DataLoader call in newDataLoader. The URL and the listener setup stay the same. There is no behavior to test beyond the code compiling and the blog list still loading as before.